The course panel in the chat input bar (the one that opens a course's live room and the NPS survey) no longer fits the rest of the app. Its key-value storage and the NPS dialog it opens have moved, and the course start date it hands to the live room has to be read from the "yyyy-MM-dd HH:mm:ss" text the course data carries. The panel should build again, open the survey as the real survey dialog, and pass a correct start time, so that joining a class from chat keeps working.

Today InputCourseFunView imports storage.KeyValueStore. Other screens in this move (the IM teacher list, the person info screen) now import cache.CacheStore under their old local names. I'll do the same here with an alias, `cache.CacheStore as KeyValueStore`. That keeps every existing KeyValueStore call in this file untouched. Renaming each call site would be noisier for the same result. I still need to check that CacheStore has the members this view uses.

For the live room jump, the view turns it.courseStartDate into millis with TimeUtils.dateToMillis. The value is date text, so I'll call TimeUtils.parseTime with the explicit pattern "yyyy-MM-dd HH:mm:ss". That way the format is stated where it is used, not assumed by a helper. The edge case is a blank or malformed date. I need to check what parseTime returns then, because whatever it returns goes straight into the JsonObject sent to jumpToLiveRoom.

The NPS dialog is fetched through ARouter with the extras bundleData and bundleDataExt (the star list), and the result is cast to DialogClosedFragment. The survey now lives in the user-center nps package as NpsDialogFragment, routed at /app/NpsDialogFragment and reading exactly those two extras. It extends DialogClosedFragment and adds setDialogCallback. I'll cast to it directly, so the panel probably gets access to the callback as well as the base dialog type. The existing guard stays the same: the dialog opens only when the host is a FragmentActivity and the route yields a fragment. A test should check that the route gives back an NpsDialogFragment that shows the passed stars. It should also check that a "yyyy-MM-dd HH:mm:ss" start date reaches the live room as the matching epoch millis.